The introduce-fetching API builds its HTTP request through a client whose classes and methods have unclear, single-letter names (b_2, d_2, a, b, plus b.ad and b.e for call and response). Nobody can tell from reading it what is a POST, what is a parameter, or which callback is the error path. The other network API classes are moving to the readable OkGo/okhttp3 API, and this one should match them with no change in behaviour.

Right now fetchIntroduce calls b_2.b on the branchDetail URL and chains .a("keyCode", ...), .a("type", type) and .a(tag). It then passes an anonymous d_2 to .b. That d_2 has two overloads named a, one taking (e, ad, Exception) and one taking (String, e, ad), and they are told apart only by parameter types. The sibling API classes map the same shape onto OkGo. b_2.b becomes OkGo.post and b_2.a becomes OkGo.get. The key/value .a becomes params, the single-argument .a becomes tag, .b becomes execute, and d_2 becomes StringCallback with onError and onSuccess. Here the entry is b_2.b, so this request is a POST.

I'll follow that same mapping so every API class reads alike, and I'll swap the imports to okhttp3.Call, okhttp3.Response, OkGo and StringCallback. The callback bodies stay exactly as they are. The error branch still checks e.getMessage() for "500" and reports msgWork, and the success branch still checks isLoginExpired before parsing. Only the method names and parameter types change. One thing to confirm is that the key/value .a overload really means params and not header, because mixing them up would send keyCode the wrong way. The other converted classes read it as params. A test should pin down that the request is a POST carrying keyCode and type, that it is tagged with the tag passed in, and that the error and success paths still reach the callback as before.